The app has no way to send people to the store page of our other ebook app, and it has no way to remember whether someone has dismissed or ignored the promotional banner for it. We want the banner to link to that app's store listing and to stay hidden once the user has opted out.

Const already has DETAIL_URL, which is "market://details?id=" and is meant to have a package name appended to form a store link. It also holds the preference keys we persist, such as KEY_DATA_POPUP and KEY_LAST_EBOOK_POPUP_DATA. Right now nothing points at the target package "com.quavolio.ebook.fourth". There is also no key for recording the banner state. I will add MARKET_URL as DETAIL_URL plus that package. Building it from DETAIL_URL instead of hardcoding the full string keeps the scheme in one place. Because it is a compile-time concatenation of consts, it can stay a const val. I will add KEY_NOT_USED_BANNER next to the other popup keys.

The banner UI and the code that reads and writes the flag live elsewhere and still need wiring. Whatever launches the market intent probably needs a fallback for devices that have no store app to handle the market: scheme, and I still need to check that. A test should confirm that MARKET_URL equals the expected market link for that package. It should also confirm that the banner stays hidden once KEY_NOT_USED_BANNER is set.